The tests for the permission plugin call its permission action directly from the same package. They would pass even if the host could not dispatch that action, because the host finds an action as a public method by its name. The tests should invoke the action the way the host does, so a call from page script that never reaches the plugin fails a test instead of being hidden.

The helper `request` builds a new `PermissionPlugin` and calls `permission(page, args)` directly, then answers the pending request through `AppStart.answerPermissions`. A direct call compiles and runs from the test's package whenever the method is not private, so it shows nothing about host dispatch. The host probably resolves actions reflectively by name and needs a public method. So I will have the helper look up the method with `PermissionPlugin.class.getMethod("permission", IWebview.class, JSONArray.class)` and call it with `invoke`. `getMethod` sees only public methods, and the parameter types must match exactly. That makes the test fail if the action is non-public or has a different signature. The plugin's own declaration still needs a look to confirm it is public and takes exactly those types.

Reflection brings checked exceptions: `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, which wraps anything the action throws. Rather than catch and rethrow each one, I will declare `throws Exception` on the helper and on the three tests that use it. The checks stay the same: "权限请求成功！" with `JSUtil.OK` when permissions are allowed, and an error when they are refused or undeclared, or when the array is null or empty.